The conversation controller is cluttered with explicit casts on values returned by service and database lookups, for example on the conversation, customer, automated message job and webhook starter that are fetched by UUID. These lookups already return the right types, so the casts are redundant. They add noise, trigger IDE and compiler warnings, and hide the fact that the services are properly typed. I want the controller to read cleanly, with no behaviour change to any endpoint, so that real warnings aren't buried and future edits are less error-prone.

The controller fetches domain objects in many places and casts each result by hand. Conversations come from conversationService.getObjectByUUID, customers from the CustomerService bean's getObjectByUUID, an AutomatedMessageJob from automatedService.getObjectByUUID, and the webhook starter from starterDatabase.get(uuid, WebhookConversationStarter.class). Each call is wrapped in a cast such as (Conversation), (Customer), (AutomatedMessageJob) or (WebhookConversationStarter). The casts were probably written before these services were given generic, typed return values. Now they are redundant and show up as unnecessary-cast warnings.

The fix is to drop those casts and let the declared return types carry the type. I am doing this only where the lookup is already typed to the target class. For starterDatabase.get that holds because the class literal is passed in, which implies a generic signature returning the requested type. For the services it holds because they are probably parameterized on their entity type. I still need to confirm that conversationService, automatedService and CustomerService are each declared with the matching type parameter. If any of them is raw or too broad, removing its cast will not compile, and that gives me a quick check.

I am leaving the (CRMUser) casts on CRMUserDatabase.getUserByUUID alone. That method most likely returns a general user type, so those casts still do real work. Removing them would either fail to compile or call for a change to the database interface, which is outside this cleanup.

For the loops that inactivate or close conversations, the lookup result goes straight into inactivateConversation and closeConversations. Those methods take a Conversation, so once the cast is gone overload resolution has to pick the same method as before. I should make sure no overload exists that takes a supertype and would now be chosen differently. If the service returns Conversation exactly, the choice does not change. Runtime behaviour should be identical either way. With generics the compiler inserts an equivalent checkcast, so a wrongly typed object would still fail at the same point, and a null result still falls through to the same null handling further on.

No other file needs to change. For tests, the main guarantee is that the project compiles. It would also help to have existing controller tests run the assign-customer, inactivate, close, queue-users and automated-job endpoints, to confirm that lookups by UUID still resolve and act on the right objects.